The playlist service class carries a long, unclear name, Audioplayer_1579341785_5ea999f378_PlaylistManager, which clutters every call site and the tests that drive it. I want it to be called simply PlaylistManager, so code that starts it, reads its status or uses its extras reads naturally and matches its test class, PlaylistManagerTest. The action strings, broadcast names and persisted status must not change. Components that already send or listen for those intents, or poll the saved status, should keep working without noticing the rename.

Today the class is an IntentService that handles load, save and expand requests. It reports each outcome as a local broadcast and persists a status to shared preferences so other components can poll it through static helpers such as readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Its public surface is a set of EXTRA_ constants, getActionPrefix, getCurrentPlaylist and setCurrentPlaylist, plus the package-level createLoadIntent. All of it sits under a class name that is unclear and hard to read, and the test has to spell that name out on nearly every line.

The fix is a plain rename of the type, and the file moves so its name matches the public class. I am deliberately leaving BASE_NAME alone, even though it still embeds the odd segment. ACTION_PREFIX and BROADCAST_PREFIX are built from it, and so is the value getActionPrefix returns. The test also derives the shared preferences file name from that prefix by dropping the trailing dot. So changing BASE_NAME would change every action string, every broadcast name and the preferences file. Any previously persisted status would be orphaned, and any sender or receiver matching the old strings would probably break. Keeping BASE_NAME decouples the Java name from the wire-level identifiers, which is what I want.

Inside the class, the constructor passes PlaylistManager.class.getSimpleName() to the IntentService super constructor. That only changes the worker thread's name, which is harmless. createLoadIntent builds an explicit intent against PlaylistManager.class, so it follows the rename automatically. Its comment about a max age of 0 turning off the staleness check still holds, because that logic is untouched.

Other places probably reference the old class name and need a look. The manifest service declaration matters most, since an explicit intent to a component that is not declared under the new name will not resolve on a device. Robolectric's buildIntentService may not catch that. Any callers elsewhere, for example code around AudioService that reads or shares the current playlist, also need checking, along with resource or ProGuard rules that name the class.

In the test, every reference moves to PlaylistManager: the PREFIX field, the manager field and buildIntentService, and the extras helpers. So do the createLoadIntent call, the EXTRA_ constants used when building expand and load intents, the current-playlist accessors and the status predicates. Nothing about the expected values changes. The loaded playlist id is still "pl-1", the not-loaded statuses are still "STALE" and "NOT_FOUND", the expanded title is still "Morning walk", and the status moves from UNKNOWN to SAVED to EXPANDING.

What the test should pin down is exactly that the rename is behaviour-neutral. Broadcast recording is keyed on PREFIX plus "broadcast.", so if those listeners still receive PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED, the broadcast names are confirmed to still follow getActionPrefix. The status test writes "EXPANDING" directly into the preferences file named from PREFIX and then expects the predicates to see it. That locks in that the preferences file name still matches the prefix getActionPrefix returns. If either of those starts failing, the broadcast names or the preferences file no longer follow getActionPrefix.